The endless-scroll listener and its use in the search screen call RecyclerView members by unclear short names (u, b, K, Z, Z1, t1, l) instead of the public API. Paging on scroll and the scroll-to-top button should work against the standard RecyclerView library.

Today EndlessScrollListener extends RecyclerView.u, overrides b(recyclerView, dx, dy), and reads counts through layoutManager.K(), Z() and Z1(). Those names are unclear and do not match the public RecyclerView and LinearLayoutManager API. The intent is plain from the variable names: visible child count, total item count and first visible position. So the fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the pagination logic and the isLastPage/isLoading guard exactly as they are. The existing comment still holds: loadMore can fire on every scroll event until isLoading turns true, and a negative first position never triggers it.

SearchScreen subclasses the listener anonymously, so it must follow the rename. It should register with addOnScrollListener, override onScrolled, and still call super.onScrolled after the button toggle. Its scroll-to-top click should use scrollToPosition(0). Other callers probably need a look too. A test should check that scrolling near the end calls loadMore, and that it does not when isLastPage or isLoading is true.